The propuestaserviciodp procedure loads the services of a servicio integral for a proposal, but it still plugs into the runtime through an older handler contract and entity factory. The runtime no longer dispatches to that contract. Requests that pass a ServicioIntegralId should reach the procedure through the contract the runtime uses today. They should get back the SDTPropuestaServicio entities, one per service, as they did before. Until then the proposal screen cannot load its services.

Today propuestaserviciodp implements RequestHandler and overrides execute(RequestContext). It reads "ServicioIntegralId" with getStringProperty, parses it through I.lval and narrows it to byte, then calls cargar. It turns each SdtSDTPropuestaServicio in the result into an EntityRecord created by EntityFactory.instance.createEntity("", "SDTPropuestaServicio", null), filled through sdttoentity. The procedure's own logic is fine. The problem is the three types it binds to. The siblings getlastposition, productosfiltradosperdida, getlocationpoints and procsaveallboq are moving to the same replacements: the b.b.e.h.n interface, whose entry point is a(b.b.e.h.w), the e(...) accessor for string parameters, and b.b.e.h.a_2.a.a for creating entities. The names are unclear, but following the siblings keeps every handler on one contract. I prefer that to a small adapter that keeps execute alive, because an adapter adds a layer the runtime would never call directly.

EntityRecord stays as it is. The parameter name, the entity type string, the byte narrowing and the null guard on sortbyIdOut[0] all carry over unchanged. I still need to check that the rest of the method, where the list is handed back on the context, compiles against b.b.e.h.w. A test should call the handler with a known ServicioIntegralId. It should confirm that the call returns one SDTPropuestaServicio entity per loaded service, with fields copied by sdttoentity. It should also confirm that an empty or null load still yields an empty list.